The subscribe screen's "active subscription" badge is unreliable. When the product list holds a subscription the user owns and then one they don't own, the later product hides the badge again. The SKU result handling also lives inside an anonymous listener, so tests that run without the Play Store cannot hand results to the screen. The badge should stay visible whenever any owned subscription is found.

Right now loadSkuDetails passes an anonymous BillingManager.SkuDetailsListener to querySkus, and its onError and success callbacks are hidden inside that object. In the success path, the code looks at each product. It sets activeSubscription to VISIBLE when a product's sku is in App.searchHistory, and sets it to GONE in the else branch. Every product therefore overwrites the badge, and a non-owned product that comes after an owned one hides it. I'm dropping the GONE assignment so the loop can only turn the badge on. The hidden starting state then has to come from the layout. That still needs a look, because a Robolectric test expects GONE when there is no Play Store.

I'm making SubscribeActivity itself implement SkuDetailsListener and calling querySkus(this). I prefer this to keeping the anonymous object and adding a test hook, because the callbacks become ordinary overrides on the activity and a test can call them directly. The bodies move to class level with only the wrapping closed. Tests should check four things: an owned product followed by a non-owned one leaves the badge VISIBLE, an empty or all-unowned list leaves it GONE, onError leaves the screen usable, and refreshContent still runs afterwards.